When a search matches no files, the list keeps showing the results from the previous query instead of going empty. After renaming a file, its row still holds the old path, so later actions on that row point at a file that no longer exists. Both should reflect reality.

In the query listener, each match is added to filteredFiles, and a fresh FileAdapter is built and set on fileListView inside the loop. So with zero matches, no adapter is set and the old one stays on screen. Building the adapter once after the loop fixes this and also stops the per-match rebuilding. An empty filteredFiles then gives an empty list, which is the point. The same pattern sits in the sibling fragments and FileBrowserFragment, so they need the same fix.

In the rename dialog, only fileName is updated and the stored path keeps the pre-rename value. I want setFilePath(realPath.getPath()) to apply only when renameTo succeeded, via the renamed flag that is probably already captured from renameTo. On failure the old path is still the real file, so it must stay. A test should check that a no-match query shows an empty list, a successful rename updates the path, and a failed rename leaves it unchanged.